When the live flight status tab is recreated, for example on a screen rotation, its flight search does not come back inside it. The restored tab should show the same search in its own view so the user does not lose it on rotation.

At present, onViewCreated in LiveFlightStatusMapFragment gives the tab's root view a fresh id from View.generateViewId() every time. It only adds the child FlightStatusFragment when savedInstanceState is null. After a recreation, the child fragment manager restores the search fragment and looks for the container id it was added under. The new view has a different id, so the restored search is probably not placed in this tab's view. I keep the id stable instead of re-adding the child on every creation, because re-adding would create a duplicate next to the one the system restores and would throw away its state. I generate the id once, save it in onSaveInstanceState, read it back when savedInstanceState is present, and fall back to generating one if it is still NO_ID.

The test hosts the tab alone in a plain FragmentActivity, recreates the activity, and finds the tab by tag. It then checks that the first child fragment's view has the tab's view as its parent.